A ride's "showTutorial" map attribute should be able to name any map entity, pointer or label, and have that entity hidden once the player mounts the tank. Today the field only accepts a tutorial overlay, and the lookup casts to an unrelated type. Labels and pointers named there therefore cannot work.

Right now CombatEntity declares showTutorial as a TutorialOverlay. EnemyBase fills it by looking up the trimmed "showTutorial" attribute in GameScene.entitiesByName and casting the result to TutorialObject. RideRespawner copies it into a boolean local before handing it to the new PlayerTank. PlayerTank later calls showTutorial.hide(). These four places disagree about the type. The names a level designer puts in that attribute point at ordinary map entities like pointers and labels, not at a dedicated overlay class. I'll retype the field as GameEntity and drop the TutorialOverlay import.

The wanted behaviour is just "hide it on mount". So PlayerTank should set the entity's hide flag to true rather than call an overlay-specific method. EnemyBase should cast to GameEntity, and RideRespawner should carry a GameEntity through. The null case stays guarded for two situations: the attribute is missing, or the name doesn't resolve.

I still need to check that every GameEntity subtype honours the hide field in rendering. A test should mount a tank whose ride names a label and assert that the label's hide flag is true afterward. It should also check that a ride with no attribute mounts without error.